The HbA1c tests build the HbA1c pager themselves instead of reaching it the way a user does. The helper should open the Analysis tab and tap the HbA1c tile, so the tests cover that real entry path, including how the tile wires up navigation.

Right now openPager switches to the Analysis tab, then looks up the fragment tagged "AnalysisFragment" and uses its child FragmentManager. It commits a replace of R.id.fragment_stack with HBA1CPager.newInstance() under HBA1CPager.TAG, adds it to the back stack, and returns the result of the lookup. The doc comment says this mimics the HbA1c tile, but the test never goes through the tile. A broken click handler, or a different container or tag in the real path, would still pass. The hard-coded "AnalysisFragment" tag is another copy of a value that could drift from what MainActivity actually uses.

I'll look the tab fragment up by MainActivity.TAB_ANALYSIS, find R.id.ll_hba1c in its view, call performClick, idle the main looper, and read the pager from that fragment's child manager by HBA1CPager.TAG. I still need to check that the tab is registered under that tag and that the tile's handler uses the child manager. If the tag is wrong, stack.getView() throws; if the handler uses another manager, the cast returns null, and the later page lookups fail loudly. That failure is the behavior the test should pin down. The FragmentManager import probably becomes unused.